The per-keyframe state class used by the cutscene animation player has field and accessor names that don't match what the data means. "selection" holds the text or dialog index to queue, "enabled" says whether to deactivate the target actor, "visible" says whether to place the actor at the count/offset coordinates, and "focusIndex", "dirty" and "pressed" are equally misleading. Anyone reading the animation code has to reverse-engineer the meaning at every call site. The class should describe keyframe behaviour accurately so the cutscene logic reads correctly and is safe to change. Runtime behaviour must stay the same.

InputState is a plain holder of ints and booleans with getters and setters, but its names fit a UI widget, not a cutscene keyframe. The animation player shows the real meaning. When the track's actor type is 0, getSelection() fills pendingTextIndex, and otherwise it fills pendingDialogIndex. isEnabled() sets the looked-up Sprite's active flag to false. isVisible() moves the sprite to getCount()/getOffset() and translates its rect by the same delta. A positive selection also breaks the keyframe-advance loop. So I'm renaming selection to textIndex, enabled to deactivateActor and visible to placeActor. For dirty, pressed and focusIndex I'm choosing hidden, mirrored and spriteFrame. Those three are probably read in the other renderer code rather than in the player, so I still need to confirm their uses there before settling on the names.

I'm keeping every initial value exactly as it is: textIndex 0, deactivateActor and placeActor false, spriteFrame -1, and hidden set to false in the constructor. I'm also fixing the odd "enabled1" parameter name. I'm leaving anchor, count, offset, maximum and minimum alone. Their meanings vary more by context (count/offset act as a target position, and minimum is used as textY), and renaming them belongs in a separate pass. I'm choosing a straight rename over wrapping the class in new accessors, because the class is final and has no behaviour to keep.

Every caller has to change with it. That includes the two keyframe loops in AnimationPlayer and any loader that fills these fields from level data, which probably calls the setters and still needs a look. The track fields originX and originY become actorId and actorType in the same sweep. A test should build keyframes with each flag set and check that the actor is deactivated or repositioned and that the text or dialog index is queued exactly as before.